The UC login listener stores the login results in the login request through setters whose names don't match the data. The SDK user id goes into setAppId, the login name into setChannelId, and the session id into setPlatformId. The gogame user id is read through getGogameUserId. Anyone reading or changing the pay flow has to know this hidden mapping. The fields should be stored and read under names that say what they hold, matching the other channel adapters.

On a successful login, this listener dismisses the progress dialog and logs the UC and Go user ids. It then copies the user info into adapter.loginRequest. The copying uses setAppId for the SDK user id, setChannelId for the login name and setPlatformId for the session id. The Go-side id comes from getGogameUserId and is also what ends up in the bundle's "UserId" entry. The 360 listener carried a comment admitting that buildPayRequest reads these values back through other getters, which shows how easy the mismatch is to get wrong. The cause is the names, not the behaviour. I want the request object and UserInfo2 to use names that describe the data: sdk user id, platform user id, login name and session id.

The same rename applies to the 360, WDJ, AnZhi and 91 callbacks, and probably to others. So the request/session class, UserInfo2, and every place that reads these values back (likely the pay-request builders) have to move together. Otherwise a value written under the new name could be read back under the old one. I'm keeping the behaviour the same: "Account" still gets the login name, and "UserId" gets the same Go-side id under its new getter. A test should check that after a successful login, the request's getters return the SDK user id, platform user id, login name and session id, and that the bundle values are unchanged.